The delete methods in MessageThemeDBO report failure even when the matching message themes are actually removed. Callers get a wrong result and can't tell a real delete from a miss. They should return true exactly when rows were deleted.

Each delete method builds a DeleteBuilder, adds its where clause, and then calls deletebuilder.delete() itself. That call probably runs the delete right away. Afterward, the same builder goes to DBO.getInstance(...).delete(MessageTheme.class, deletebuilder), which by then most likely matches nothing and returns 0. So reb stays false even though the rows are gone, and the statement runs twice. The delete by id has the same stray call before its comment and like cleanup, so the theme row is probably already removed by the time that cleanup runs. The fix is to drop the direct builder call and let the single DBO delete run the statement, so its row count drives the result.

The same pattern appears in HWContentDBO and ThemeCommentDBO, so those need the same change. A test should insert a matching theme, delete it, and check that the method returns true and the row is gone. It should also check that deleting with no match returns false.